The zombie face screen misbehaves around touches and saving. A quick touch on the face can leave more than one eye animation running instead of exactly one. After the user saves a picture and returns to the face, pressing Back to reach the main menu can leave the background sound playing. Showing the face again afterwards can leave the mouth frozen instead of animating. These leaks waste the phone's limited threads and audio resources and make the screen look broken. After a touch, one eye animation should run. Back should silence the sound. Reopening the face should animate it again.

The face keeps its animations in thread fields. The eye runs in mEyeThread and the mouth in mMouthThread. Touching the face starts and stops mRanderThread, and an existing test already checks that with a press and release. Judging by the reports, a press probably starts a fresh eye thread without ending the old one. Leaving the face after the save dialog probably does not stop the mouth thread or close the players held in mPlayAudioFille. Whatever stops the animation on the way out may also keep it from starting again on the next show. I still need to read ZombieFace and its show and hide paths to confirm this before changing the app code.

The fix belongs in the face's lifecycle. Starting an animation should replace the running one, and leaving the screen should stop the threads and close the audio. Patching only the Back command would be weaker, because the face can also be hidden and shown in other ways, such as by the Alert after a save.

For tests, the first one captures the eye thread before a quick press and release. It asserts that this thread eventually dies while the thread then held in mEyeThread is alive. The second test runs with TwistMidlet.mAsha_Nokia501 set during setup, so that the background Player exists; the flag is reset in a finally block. It then saves through mBTN_Effect button 3, waits for the Alert, shows the face again, and fires its first command. After that it expects MainMenu, a CLOSED player and a finished mouth thread. Finally it shows the face again and collects mImageMouth frames for a few seconds, checking that they move back and forth through mImage_Mouth[0]. MenuTest already reaches the soft-key command by reflection on getCommands, so I am moving that into a shared firstCommand helper in RunningApp and using it from both tests.